The duty-status event class no longer builds against the current event-log and location code. It still imports the engine-hours reading from its old package. It reads the current duty status through an accessor name the change event no longer uses. It also uses the old GPS accessor names on Location. We need this class to compile again and to behave as before. A location built from an event, then fed back into a builder, should keep its position, time, speed, accuracy and notes.

DutyStatusEvent turns builder fields into a Location. It sets a GpsLocation made from eventTime, latitude and longitude, then sets accuracy, speed and notes. In the other direction, when given a non-null Location, it copies latitude, longitude and timestamp from the GPS part, and speed, accuracy and notes from the Location itself. A null location leaves earlier values alone. When no status is given, it derives one from the employee log's current duty status change event: code 1 if there is no such event, otherwise based on whether the current BusEvent is driving.

The breakage is in names, not in logic. Location's position lives in a gpsInfo field, and I am moving this class to its getGpsInfo/setGpsInfo accessors. I am also switching to the change event's getBusEvent accessor and to the app.eventlog package for EngineHoursReading. The speed, accuracy and notes accessors this class already calls are being added to Location in the same change. I am keeping the mapping exactly as it is, not reworking how the status is derived. That includes the stray getBusEvent call whose result is discarded, which has no effect. Other callers of the old accessor names probably need the same rename, and I still need to search for them.

A non-null Location with no GPS info would still throw when its latitude is read, as it does today. Tests should round-trip a builder through a Location and back, checking that all six values survive. They should also confirm that passing null leaves prior values untouched, and that status derivation still yields 1 when the log has no change event.